Several screens import RxBinding's RxView under the alias RxViewClicks. Other imports carry aliases too, such as AndroidSchedulers as UiSchedulers, AnyToUnit as VoidToUnit, and some that rename a view model or binding class. These aliases hide which library type is actually in use, and the same class ends up with different names across files. The real class names should be used everywhere, with no change in behaviour.

In this fragment, RxView is imported as RxViewClicks. Three click streams are built from it: the empty-text prompt, the close button and the save button. Each one is throttled with throttleFirst at 500 ms before it subscribes. The alias adds nothing, and a reader has to go back to the import to see that it is plain RxView.clicks. The fix is to drop the alias and use RxView directly. I am not adding a wrapper or a shared helper, because the goal is clearer naming, not new structure. The throttle values, time units and subscriber bodies stay exactly as they are.

The same cleanup is needed wherever these aliases appear: RxViewClicks in the other activities and fragments, UiSchedulers for AndroidSchedulers, VoidToUnit for AnyToUnit, and the renamed view model and binding imports. I still need to check for a local symbol already named RxView that an unaliased import would clash with. Tests cannot observe this change. A clean compile is what confirms it, and existing click-throttling tests, if there are any, should still pass unchanged.